In the VIP plan list, users who have never changed the app language are on the default "zh" setting, and they see no month/year VIP label in the plan's tvtimes field. The "ch" and "en" users do get a label such as "3 months VIP". Default-language users should see the same label, so every plan shows its duration.

The adapter reads the language with SharePrefUtil.getString, using "zh" as the fallback. It then switches on dataListBean.type and, inside each case, on language. Only "ch", "en" and "bo" branches call setText on tvtimes. Type "2" builds the text from num plus the yue string plus "VIP", and type "3" uses the nian string. Anyone whose stored value is still the default "zh" falls through every case, so tvtimes keeps its old text. Because of view recycling, that text may even be left over from another row.

The simplest fix is to add "zh" as a case label next to "ch" and "en" in both nested switches, so it shares their resource-based text. I'd rather not change the fallback value itself, because other code probably relies on "zh". The "bo" branch and the special text for num "3", type "2", "en" stay as they are. The comment above needs updating. A test should check that with language "zh", type "2" gives num+yue+"VIP" and type "3" gives num+nian+"VIP".